Two things break on the add-patient screen. Picking an avatar that is not a local file, such as a content URI with no file path, makes the screen try to load a null path; instead the current avatar should stay as it was. Tapping a tooth in the teeth chart runs the tasks dialog from the WebView's JavaScript bridge thread, not the main thread, which is unsafe. The dialog should appear normally, and the tests should cover both cases.

At present, after a gallery pick, AddPatientFragment looks up the file path column on the cursor, reads it with cursor.getString, and passes the result straight to updateAvatarImage. For a URI that has no data column, getColumnIndex returns -1, so getString is called with -1. Any path that is missing or null still goes on to updateAvatarImage. I will treat a -1 column as a null path and skip the avatar update, so the avatar set by the earlier pick stays. The second problem is WebAppInterface.getTasks. It runs on the WebView's bridge thread and calls showListDialog from there. I can keep the database read on that thread and post only the showListDialog call through getActivity().runOnUiThread. To do that, I will mark toothNr and tasks final. I also notice a photo lookup that never closes its DatabaseHelper, so I will add closeDB there.

In PatientTest I will make the pick fix testable by picking a real avatar, then picking content://gallery/image, then saving, and checking that the save still succeeds. The existing test calls getTasks directly, which would pass even if the call happened off the main thread. It should call getTasks from a separate thread through a FutureTask and wait for it. Then it should idle the main looper so the posted runnable runs, and assert the "Tooth 12" dialog and its two items.